The screen tests each prepare their environment in their own way. The line and home-tab tests start the stub bus server with a fixed clock, rebuild the HTTP client and clear the click throttle. The route-planning tests lazily start a second server on the system clock and push the uptime clock forward instead. Both keep their own copy of the same reflective reset of the view-model request queues. When the classes share a JVM, which server and client win depends on run order. I want one shared way to prepare screens and to wait on, open and read them, used by every screen test.

Right now this file holds `prepareLineScreens` and a set of small helpers that other test classes borrow. `prepareLineScreens` starts a `BusServer` pinned to 2026-12-16T01:00Z, but only when `bus.server` is unset. It then nulls `RetrofitApiManager.retrofitNetManager` so the client is rebuilt, clears `ClickUtil.lastClickTimes`, and empties `waitLists` and `runningMap` on `ExbBusViewModel`. The borrowed helpers are `awaitUi`, `startedBy`, `fragment`, `shown` and `rowAt`. `awaitUi` idles the main looper every 20 ms for up to 10 seconds. `PlanScreensTest` does not call `prepareLineScreens`. It holds a lazy companion server on `Clock.systemUTC()` that sets `bus.server` unconditionally and never resets the Retrofit client. It advances `ShadowSystemClock` by one more hour on each run to get past the tap throttle, and it repeats the queue clearing.

That split is the real problem. If the line tests run first, the client is built against the first server. The plan tests then start another server and overwrite the property, but the stale client probably keeps talking to the old one. The reverse order has its own surprises. The two classes also defeat the same tap throttle in two unrelated ways, and the reflective queue reset is written twice. I want one screen-level preparation that both classes call. `prepareLineScreens` should shrink to what only the line screens need: the `BDLocationSdkHelper.locationClient` reset, the cached `manualLocationTriple`, and the work below that call, which stays as it is.

The generic UI helpers belong with that shared preparation rather than in a file named after one group of screens. I'll move them there under shorter, neutral names. One opens the started host activity and then takes its single fragment, one reads visible texts, and one lays out a `RecyclerView` and returns a row. Every call site in `HomeTabTest` and `LineScreensTest` then has to follow. That is mechanical, but it touches many lines. I could keep the old names as thin aliases, but two names for each helper would only invite drift, so I'll rename outright.

`awaitUi` needs care. Its callers rely on a condition that throws being treated as not ready yet. `rowAt` uses `!!` on the view holder, and `runCatching` swallows that. If the shared wait helper doesn't catch exceptions, `awaitUi` should stay as a thin wrapper that adds the `runCatching` around the condition and delegates. That keeps the failure message format "timed out waiting for …". I still need to check that the shared wait keeps a comparable timeout and idles the main looper the same way.

Edge cases for the shared preparation: the server must start once per JVM whichever class runs first. The client must be rebuilt whenever the server address is set. The clock choice also matters. The line tests expect live arrival times against a fixed instant, so the shared server probably has to keep that fixed clock. I need to confirm the plan tests still pass with it. On the throttle, I should pick one approach, either clearing `lastClickTimes` or advancing uptime, and check that both classes' rapid taps survive it. After this, several imports become unused here (`Activity`, `Looper`, `Fragment`, `ClickUtil`, `ExbBusViewModel`, `BaseReplaceFragmentActivity`) and should go, along with `BusServer`, `ShadowSystemClock`, `Clock` and `ExbBusViewModel` in the plan tests.

For verification, the existing tests are the pin: nearby rows with live times, opening station and line detail from a row, collecting and reopening a line, search history, and the plan flows. What matters most is running the plan, line and home-tab classes together in one JVM in both orders, with every test passing in each order. That shows the server and client no longer depend on which class ran first.